The redesigned dialogs list goes stale when a new message arrives by push. The user looks at the list while a message comes in and sees nothing change until they pull to refresh or leave the screen and come back. The list should reload on its own whenever a new-message push arrives while it is on screen. Also, opening the dialogs tab leaves whatever title the previous screen put in the toolbar. Each time the tab is shown, the toolbar should read "Messages" (the app's settings_messages string), so the user can tell where they are.

Right now DialogsFragment wires the binding and view model in onCreateView. Its only subscription is mNextPageSubscription on the adapter's update observable, which loads the next page. onResume only calls mViewModel.loadIfEmpty(), so a list that already has data never reloads by itself, and nothing listens for pushes. The push handling probably sends a broadcast named "com.calredor.topface.action.GCM_DIALOGS_UPDATE" when a message comes in, though I still need to check that against the service. The fragment also never sets toolbar settings, so the title stays as the previous screen left it.

The feed fragments are getting a shared hook in BaseFeedFragment: getGcmUpdateAction() plus onGcmUpdate(). DialogsFragment extends BaseFragment, not BaseFeedFragment, so it cannot use that hook. I'll subscribe directly instead, building an IntentFilter for the dialogs action and calling observeBroadcast().shortSubscription { mViewModel.onRefresh() }. I'll keep the result in a new mGcmUpdateSubscription field. Moving the fragment onto the feed base would be far too large a change. The subscription starts in onCreateView next to the paging one and is disposed with safeUnsubscribe in onDestroyView, so it lives exactly as long as the view. A push that arrives while the view is destroyed is ignored, and loadIfEmpty still covers the first load. The toolbar title goes in onResume through ToolbarManager.setToolbarSettings(ToolbarSettingsData(getString(R.string.settings_messages))), so it is set again each time the tab comes back. The other screens getting the same onResume call do it the same way.

A test should send the broadcast while the fragment is shown and check that the list reloads, so a dialog added on the server appears. It should also check that a broadcast sent after onDestroyView does nothing, and that the toolbar title reads the settings_messages string after resume.